The service container that wires the app together does not build against the data layer. It refers to catalogue and backend helpers under names that don't match the data package, and it leaves the Xtream client unimported. Its encrypted account store is opened without a file name or encryption schemes. I want it to compile and wire the real data-layer classes, so saved account credentials can be stored encrypted again.

Right now `Servisler` builds `katalog` as a `KatalogDepo` and `arkaUc` as an `ArkaUc`, and calls `XtreamIstemci(http)`. None of these are imported from `com.cyvarel.uygulama.veri`, and the data package calls the backend client `ArkaUcIstemci`. I'll switch the field types to `KatalogOnbellek` and `ArkaUcIstemci` and import them along with `Depo` and `XtreamIstemci`. I could add typealiases for the old names instead, but that would leave two names for each class. The data-layer names are the ones other code will use.

The encrypted store is created as `EncryptedSharedPreferences.create(uygulama, anaAnahtar)`. I'll use the form that takes a context, a file name, the `MasterKey` and both schemes: AES256_SIV for keys and AES256_GCM for values. I'm naming the file "xstv_kasa" so it stays apart from the plain "xstv" settings file that `Depo` describes. The `runCatching { … }.getOrNull()` wrapper stays. If the key or the store can't be built, the vault is null, and `Depo.hesap` then returns null and doesn't persist the account. I still need to check that the rest of the `ArkaUcIstemci` constructor call passes a `Depo` and a JSON media type, and that `KatalogOnbellek` really takes `cacheDir`. A test should construct `Servisler` and round-trip a `Hesap` through the vault, including setting it to null. It should also confirm that a null vault yields no saved account.